The screens that fetch data in the background match the handler's result messages against bare numbers such as 400, 402, 404 and 406 to 411. The same numbers are repeated in every activity and fragment, with nothing saying which means a network error, empty data, a parse failure or which notice category came back. This makes the handlers hard to read and easy to break if one screen drifts from the others. I want these result codes defined once, under meaningful names, and used everywhere in their place, with no change in behaviour.

In the personal-centre fragment, a Handler switches on msg.what. Case 400 closes the loading dialog and reports a network problem, 402 means no data came back, and 404 means the reply could not be parsed. Cases 406 through 411 each fill one notice list: GK, ZhongK, ZiK, YJS, CK and SK. The fragment also keeps a successFlag array of 406 to 411. Its position lines up with typeStrings ("01","02","03","04","05","07"), so the code passed with a request decides which case handles the reply. All of these are literals, and the same 400/401/402/403/404 literals appear in the notice, notice-detail, search and login screens.

The cause is only that nobody gave these numbers a name. The codes already form a shared contract between the request helpers and the handlers. Some are passed explicitly, like 401 to HttpRequestThread or 403 to setQueryResult. Others, probably 400, 402 and 404, are sent by the helpers themselves, and that still needs a look. Writing the contract out by hand in every file is what makes it fragile.

FinalVarible already holds shared values such as QUERY_NOTICE_DETAIL_STRING, so I'll put the codes there as named int constants: DowebServiceError, DowebSuccess, DoInternetDataNULL, GET_ZK_Success, DoJsonParseError, and DoWebGKSuccess through DoWebSKSuccess. An enum looks tidier but doesn't fit. Message.what is an int, and the switch needs int case labels. Constants private to each class would bring back the duplication I'm trying to remove. One constraint shapes the definition: anything used as a case label has to be a compile-time constant. So these must be static final int with literal initialisers, not values computed at load time.

Values have to stay exactly as they are. DowebServiceError must be 400, DowebSuccess 401, DoInternetDataNULL 402, GET_ZK_Success 403 and DoJsonParseError 404. DoWebGKSuccess through DoWebSKSuccess must be 406 to 411, in that order. Whatever the request helpers send internally has to keep matching, so I need to check HttpRequestThread and QueryResult for their own literal codes. If they send 400, 402 and 404 themselves, they should probably use the same constants. The successFlag array must keep its order against typeStrings. Swapping two names there would send "02" results into the GK list with no compile error. All the values must stay distinct, or the switch won't compile. That at least catches accidental collisions.

The fragment needs the FinalVarible import, and so do FragmentSearch, CopyOfFragmentSearch, NoticeActivity and LoginActivity, where I replace the case labels and the codes passed to Query, HttpRequestThread and setQueryResult. NoticeDetailActivity already refers to FinalVarible, so it only needs its literals swapped. LoginActivity's handler goes past its 400 and 402 cases, so I should sweep it and any other handler files for remaining bare codes and change those too. Otherwise one screen keeps the old literals and the point is lost.

A test should pin the numeric values of each constant to the current numbers, so a later edit can't quietly break the agreement with the request helpers. It should also check that the fragment's successFlag entries stay distinct and keep their pairing with typeStrings. Beyond that, I can post each code to a handler and confirm the same branch runs as before. For example, the ZiK success code should fill mListView_ZiK, and the parse-error code should close the dialog and call setRefresh.